The payment use-case factories in the injection layer still take a Provider of PostExecutionThread for the third dependency of each use case. The domain executor package now hands out schedulers through SchedulerProvider, so these factories no longer match what the domain module offers. PayInitUseCaseFactory, along with the other pay factories, should depend on and accept a SchedulerProvider so the wiring compiles and stays consistent.

PayInitUseCaseFactory holds three providers beside the DomainModule: a PayInitApi, a ThreadExecutor, and a PostExecutionThread. Both the constructor and the static create method declare that last one as Provider<PostExecutionThread>. The domain executor package is moving to SchedulerProvider, so this factory's field, its constructor parameter, its create parameter and its import all have to name SchedulerProvider instead. I'm keeping the field name thirdProvider and the parameter order unchanged so callers only see a type change, not a reshuffle. The ThreadExecutor provider stays exactly as it is. The constructor's assert-based null checks still only take effect with -ea, and I'm not changing that behavior here.

The same edit applies to the Wx, Ali, Xian, Visa and VisaInit factories, which share this shape. What matters beyond them is that DomainModule's provider method for PayInitUseCase, and the use case's own constructor, probably need to take a SchedulerProvider now. That still needs checking, or get() won't compile. A test should build the factory with a stub SchedulerProvider and confirm that get() hands it through to the module, producing a non-null PayInitUseCase.